The Google Play bridge activity no longer compiles against the SDK core. The order-cache model and store now live under the app packages. The SDK context calls the game's result hook `listener` now, not `callback`. Purchase updates, failures and verify successes from Google Play must still reach the game under task 3 (pay) after this reorganisation.

GPBridgeActivity hosts Google Play billing. Its billing listener loops over each Purchase in onPurchasesUpdated and forwards it through MF.mfContext.callback.onPurchasesUpdate. onError calls onFailed with task 3, and onVerifySuccess calls onSuccess with task 3. Both then hide the progress bar and finish. The activity imports OrderCache from the bare `model` package and OrderCacheStore from `permission`. The SDK is consolidating these classes under app.model and app.permission, and the game-facing hook on the context is now named `listener`, typed as IMFListener. So the imports and the `callback` field no longer resolve.

The fix is mechanical. I point the imports at app.model.OrderCache and app.permission.OrderCacheStore, and I route the three calls through `listener` with the same arguments. I could keep a `callback` alias on the context instead, but WebPayLayout and the other callers move to `listener` too, so a single name is cleaner. Task id 3, the error codes and the progress-bar/finish behaviour stay exactly as they are. BillingManager needs the same import moves. Other uses of `callback` across the SDK still need a sweep. A test should pin that each pay path reaches IMFListener with taskId 3 and the original code and message.